Loading a saved game in a freshly started session does not restore the level properly: after loading, the level does not draw its status bar. The restored level should look and behave the same as before saving, including when it has no falling platforms or switch images.

When the save is read back, the falling-platform and switch-image tables are always allocated with the count read from the stream. For a count of zero, iFallPlatData and iSwImgData become empty arrays rather than null. The rest of the engine probably treats null as "no such objects", and the save writes no empty record for that case. An empty array therefore differs from the state the level had before saving, and some later path probably fails on it, which stops the frame before the status bar is drawn. I will restore null when the count is 0, matching what the save assumes. I could instead make every consumer tolerate empty arrays, but that spreads the fix across many places. iFallPlatSearchKey is still sized by n, and I still need to check that it is harmless when n is 0.

The existing test does not restart the game, so state from before the save is still in memory when it loads. It should restart the game and wait, with a longer timeout, for the main menu. Then it loads the saved level and checks the status-bar pixel near the top-right corner for the expected colour, so a restored level that draws nothing fails the test.